The scan progress dialog in RecoveryStateCallback is built with a bare numeric style ID. Nobody can tell which theme it applies, and it breaks silently if resource IDs shift between builds. The dialog should reference its style by name, the same way the other scan dialogs do.

Right now RecoveryStateCallback creates fragment.scanDialog as Dialog(requireContext(), 2132017154). It only does that while fragment.activity is non-null, and it sets a ScanDialogBinding content view with setCancelable(false). That integer is a raw resource ID. It points to the intended style only as long as the generated R values stay the same, and any new or reordered resource could quietly give the dialog a different theme with no compile error. The same literal is passed to Dialog in ScanResultObserver, RecoveryDialogHandler and FragmentObserver. All of them are moving to R.style.RecoveryProgressDialog, so I'll use that name here too and import the app's R class from com.brarofen.photo.calbriapps.

I'm not adding a local constant or helper. The generated R reference is already the canonical named handle, and it matches what the sibling files are getting. Nothing else in the dialog setup changes: not the binding, not the cancelable flag, not the window handling. A useful check is an instrumented test or visual check that the scan dialog's theme still resolves to RecoveryProgressDialog. Beyond that, the project compiling with the new import is the main safeguard, since a wrong name now fails the build.